The SDK test suite asserts behaviour that is no longer part of what we support: `updateEPS` rejecting a 16-digit ID number locally with -10005, the `"cp"` variants of the one-key-login calls, and bind info working from a saved login. The tests should match the current contract, so a failure points to a real regression.

In the identity test, `updateEPS` currently has two -10005 refusal checks. One is an 18-digit ID ending in 1238 that is still expected to be refused. The other is a 16-digit string that is asserted to be refused with -10005 too. I'm dropping only the 16-digit case. I could switch it to a different expected code, but I don't know for certain what the SDK returns now for that length. Writing down a guess would just pin new behaviour nobody has agreed to. The other refusals stay as they are: -10002 for a bad mobile, -10004 for a non-Chinese name, and the `updateCertification` checks, including the 17-digit ID refused with -10005. These still pin the local validation we rely on.

The same cleanup applies to other test classes. In the login flows test, I remove the `oneKeyLoginInit` and `oneKeyLoginPre` calls that pass `"cp"`. I keep the plain overloads and the full login assertions. In the bind test, the case still covers the -10000 refusals before any login. I rename it to `bindInfoNeedsALogin` and drop the part that registers, re-inits the SDK and expects bind info from the saved login.